When reading a part of the file fails, the part uploader still goes on to send an upload request with bad or partial data, and the cleanup can itself crash if the file never opened. A failed read should stop that part and tell the caller it failed.

Right now readPart opens a RandomAccessFile, reads into buffer and returns it. An IOException is only printed, so whatever buffer holds at that point is still returned, possibly half-filled. The finally block calls randomFile.close() without checking, so if the open itself threw, that call probably fails on a null reference. uploadPart then takes whatever came back as partData and builds and sends a PartUploadRequest anyway, so a bad read turns into a bad upload with no signal to the caller.

My fix is to null out buffer in the IOException handler so a read failure shows up as a null return, and to guard the close with a null check. In uploadPart I check partData for null; if it is null I report "read part failed" through listener.onFailure, when a listener exists, and return before building the request. I prefer this to throwing, because a thrown error would have nowhere to go in this Runnable.

The other catch arm above still only prints, so its path probably needs a look too. Tests should pin down two cases: a missing file must not throw from close, and a failed read must fire onFailure without sending any request.